Video playback and PTZ control fail for SHDY devices when the username contains characters such as non-ASCII letters or spaces. The device service expects the username exactly as configured, but the requests send it in a transformed form, so the user is not recognized. Both the video and PTZ requests should pass the configured username unchanged so these accounts work.

Today both getVideoPlayUrl and the PTZ method build a CGI URL against vi.getIp() and vi.getPort() and append the user parameter as URLEncoder.encode(vi.getUsername()), using the single-argument, platform-charset overload. Plain ASCII names pass through unchanged, so the problem only shows up for names with spaces, non-ASCII characters or symbols. My guess is that the value is escaped a second time further down, perhaps inside Util.httpGet, which I still need to check. Another possibility is that the device CGI does not decode the parameter at all. Either way, the service receives a string that does not match the account.

I'll append vi.getUsername() directly in both places and drop the now-unused java.net.URLEncoder import. I'm not switching to the charset-taking overload, because any escaping at this point is the wrong step. Both URLs must change together so video and PTZ agree. One edge case worth checking is whether a raw '&' or '=' in a username could split the query string. A test should build both URLs for a multibyte or space-containing username and check the user value the device actually receives.